When a screen closes and its presenter cancels an in-flight request, the IndexApi calls treat the cancellation as a network failure. They log it and surface it as an unknown error, so the UI shows a bogus error message. A cancelled request should end quietly, without reporting an error.

In IndexApi, each request has the same chain of catch clauses. One clause maps BadResponseStatusException to NetError. A final catch of Throwable prints "net error:message=..." and the cause, then reports a generic failure. The cancellation of a coroutine is delivered as a CancellationException, so it falls into that Throwable clause and turns into an error that reaches the UI's error callback. That is wrong in two ways. The user sees a failure for a screen they just left, and the cancellation is swallowed instead of reaching the coroutine machinery.

My fix is to rethrow kotlinx.coroutines.CancellationException unchanged, in a clause placed just before the Throwable catch. It has to come before that catch, because a broader clause earlier in the chain would take it first. I am not checking isActive afterwards, because rethrowing is simpler and keeps structured cancellation intact. All three request paths in IndexApi need the clause. The same pattern exists in MNet, ProductApi, HospitalApi and UserApi, so they need the same treatment. A test should start a request against a server that accepts the connection and never answers. It should cancel the presenter's job, wait for the request to end, and assert that no error reached the UI.